Timed scripts misbehave in three ways. The world clock loses time because anything beyond a full second is thrown away at each tick. A block's timed commands can fire again on later updates, since its progress marker moves forward only one row after running every remaining row. If a timed row jumps to another script, the progress cursor of the new script is wrongly bumped or indexed past its end. The clock should keep the leftover fraction, each command should run exactly once, and a jump should start the new script cleanly.

Three separate faults sit in the update path. In the time accumulator, secondFraction is zeroed when it reaches 1, so a step that lands at 1.05 loses 0.05 and startTime slowly falls behind real time. Subtracting 1 keeps the remainder. I will keep the single if rather than a while loop; steps past two seconds at once are probably not expected here, though a test with 0.9 then 0.3 should show 0.2 carried.

In the current-block handling, the loop runs every row from blockIndex to the end of currentBlock, but then only does ++blockIndex. On the next update, while the guard still holds, all but one of those rows run again. Setting blockIndex to currentBlock.size() records that everything has run. A test should count executions across several updates and expect each command once.

In the parallel blocks, executeCommand can trigger a jump that swaps out scriptBlocks. The code then increments scriptIndexes at i, which either hits an index past the new list's end or advances the cursor of an unrelated new block so its first row is skipped. I will keep a reference to the block before running the commands and return early if scriptBlocks is now shorter or holds a different object at i. The new block then starts at row 0 on the next update. I am checking by identity, not by equality, because two blocks may have equal contents. The sibling players and runners share this logic and need the same three fixes.